The app version sent with the device registration is hardcoded as "1.0.3". The backend therefore gets a stale version whenever the app is released with a different version. It should always report the version the app was actually built with, without anyone having to edit this class.

MyInstanceIdManager registers the device along with a few fixed fields: the platform string, ENABLED, ENVIRONMENT, and APP_VERSION. APP_VERSION is a literal "1.0.3", so it drifts from the real build whenever the version is bumped and nobody remembers this file. I can't determine the exact source of the version from the file itself. Reading it through BuildConfig.VERSION_NAME from au.com.pelnovan gives the build's version name with no runtime lookup. The PackageManager route would need a Context and exception handling at field-initialisation time. The field stays a plain String, so the payload shape is unchanged. It is worth checking that versionName is actually set in the build config, since otherwise VERSION_NAME could be null.

While I'm here, getDeviceUid uses the fully qualified android.provider.Settings.Secure.ANDROID_ID even though Settings is already imported. I'll shorten it; the behavior is the same. A test should check that the registration payload carries BuildConfig.VERSION_NAME as its version.